In the home category tag list, the storage-permission checks before a batch download and before playing a media item go through an unclearly named `g0` call. This makes the download and play flows hard to read and maintain. They should use a clear, recognisable subscription so the intent is obvious.

In downloadList and in the play path, a VIP user first gets a permission check. That check is either storage permissions from PermissionUtils.getStoragePermissions() or WRITE_EXTERNAL_STORAGE. Its result is consumed through `.g0 { … }`. The block either enqueues every media in the list with MediaDownloadManager or calls VoiceApplication.getInstance().playMedia(info, true). The name `g0` says nothing about what happens. It is probably a subscribe on whatever reactive type checkPermission returns, and that needs confirming. The better fix is to call the meaningful subscription method directly rather than wrap `g0` in a helper.

The lambda bodies and the VIP gate stay as they are. A null cached user still counts as non-VIP. I still need to check the return type of checkPermission. If the lambda receives a grant result, `subscribe` must see it the same way `g0` did, and other `g0` callers elsewhere probably need the same rename. A test should confirm that a granted permission still enqueues every item and still starts playback exactly once.